On Android N and later, the running notification is given a channel importance value where the builder expects a notification priority, so its priority is probably wrong or out of range. It should get maximum priority on every Android version, as it already does below N.

Right now the code picks a value based on the SDK level and passes it into one builder call further down, which the comment says both branches share. Below N it uses Notification.PRIORITY_MAX. On N and later it uses NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the priority scale. Passing it where a priority is expected gives a value the builder does not mean. It is probably clamped or misread, so the notification does not reliably get top priority on newer devices.

The fix is to use NotificationCompat.PRIORITY_MAX in the N branch. The compat constant is meant for the compat builder on every version. I am keeping the version check and the local variable instead of collapsing the branch, so the change stays small. The comment needs rewording, because it still describes IMPORTANCE_HIGH. I should check that NotificationCompat is already imported. A test should confirm that on N and later the built notification's priority equals PRIORITY_MAX, and that behaviour below N is unchanged.